Banner ads from the ad server keep their own copy of the code that sends impression and click tracking links. It builds the request, sets the User-Agent, appends the platform app id, platform position id and ad count to the SDK server's own links, and logs each link. Feed ads already do this job, so the two paths can drift apart and the server may see banner reports that differ from feed reports. Banner impressions and clicks should be reported exactly as a feed ad's are. The banner's click coordinate placeholders must still be filled in.

Today `AdItem` walks `impression_link` and `click_link` itself. For every link containing "galtedor" it appends `p_app_id` and `p_pos_id`. On exposure it also appends `real_count`. It logs each link and fires it through a private `send` that makes a fresh `OkHttpClient` with `UserAgentUtil`'s agent and closes the response without reading it. This repeats what the feed ad's data class does for its own links. The comment on `onExposed` even says its links work "like the feed ad's". Any change to how tracking is sent would have to be made twice.

Rather than pull a new shared sender out of both, I'll have the banner item reuse `BaseAdFeedData`, which already carries impression and click links plus the app and position ids and knows how to fire them. A small private helper builds a `BaseAdFeedData` from the context. It sets the platform app id and position id and hands over `impression_link` and a list of click links. `onExposed` sets the ad count on it and calls its `onExposed`. `onClicked` first substitutes `__WIDTH__`, `__HEIGHT__`, `__DOWN_X__`, `__DOWN_Y__`, `__UP_X__` and `__UP_Y__` into a new list, which leaves the stored `click_link` untouched. It then builds the helper with that list and calls `onClicked`. With that in place the OkHttp imports, `Log`, `TAG`, `UserAgentUtil` and `send` all go.

I am relying on `BaseAdFeedData` to append the platform ids, and the count on impressions, to the server's own links in the same way. That still needs a look before I depend on it. In particular I need to check that the count is only added to impressions and that the User-Agent header is set the same way. If they differ, the banner's reports change, so I would rather confirm it than assume.

There are some edge cases. A fresh `BaseAdFeedData` per event is cheap and keeps no state between calls, which is fine if that class does not itself guard against double reporting. If it does guard, the guard would not carry across calls, which matches today's behaviour of sending every time. On exposure I pass the unsubstituted `click_link`, which is harmless because only the impression links are fired there. Empty link lists should simply send nothing. I'll also update the class comment to say the links go out the way a feed ad's do.

Nearby, `AdManager`'s comment should stop claiming the banner loader shares its platform walk, since the banner's walk is tied to its view. A test should drive a banner against the test server and check several things. A click should arrive with its placeholders replaced by the given coordinates and carry `p_app_id` and `p_pos_id` on the server's own links. An impression should carry the count. Each link should be hit exactly once per event, matching what the feed ad tests expect for feed links.